The lesson work popup no longer builds against the current work-item classes and the popup adapter. The level-0/1/2 item types changed how they expose the "last row of a group" flag, and the adapter now wants a list it can modify. The popup should compile again and behave as before: each group's final row is flagged, and tapping an item still reaches onItemClick.

Today the popup builds its entities in buildEntities. For each resourceList it marks the row whose index equals resourceList.lastIndex by setting isEndFlag on LessonWorkLevel1Item and LessonWorkLevel2Item. That covers the "XUNIMULU_AAAAA_BBBBB" virtual catalog, whose rows are added flat, and normal catalogs, whose rows become sub-items of a LessonWorkLevel0Item. It then hands the plain result straight to LessonWorkPopupAdapter. The item classes now seem to expose the flag as endFlag. The adapter now reads tag and state text through getTagText(), getStateText() and getStateTextColor(), and probably takes a MutableList. So both the flag assignments and the constructor call need updating.

I switch the assignments to endFlag and keep the same index == lastIndex condition. I pass workEntities.toMutableList() rather than changing buildEntities' return type. The copy is local and cheap, and nothing else holds workEntities, so diverging copies don't matter. In the edge cases, an empty resourceList flags nothing, and a single-row group gets its only row flagged. A test should check that only the last row of each group, flat or nested, has endFlag true, that the virtual catalog adds no level-0 header, and that an item click still calls onItemClick with the LessonWork.